The event detail header binds to generic field names on the event detail handler: subtitle, label, summary, icon, selected and subject. Those names say nothing about what the header shows, which is the home team, the main title, the away team, a status icon, whether notifications are on, and the event date. The handler's fields are being renamed to say what they hold, and the header binding has to keep showing the same data under the new names. Nothing the user sees should change, and the code should read by meaning rather than by generic label.

In executeBindings, each dirty-flag block reads one ObservableField or ObservableBoolean from eventDetailHandler, registers it for updates at a fixed index, and pushes its value into a view. The reads go to subtitle, label, summary, icon, selected and subject. Going by what the header displays, these carry the home name, the main title, the away name, the status icon, the notifications state and the event date. Once the handler's fields take those meaningful names, these six reads no longer compile, so each has to point at the new field: homeName, mainTitle, awayName, statusIcon, notificationsEnabled and eventDate.

I change only the field each read points to. The dirty-flag masks stay as they are (0x1800002L, 0x1800004L, 0x1800080L, 0x1804000L, 0x1820000L), and so do the updateRegistration indices (1, 2, 7, 14, 15, 17). Those indices have to keep matching the property-change handling elsewhere in the class, so moving them would break which field triggers which update. The local variable names, such as subtitleField and summaryField, can stay for now. Renaming them would only add noise, though a later tidy pass could do it. The null checks on eventDetailHandler stay. The boolean block keeps its false default for the case where the handler or notificationsEnabled is null, as the comment beside it asks.

Other files need checking. The handler class has to declare these exact names, and any layout XML expressions that point at the old names need updating to match. The quick-pick mapper's builder calls are being renamed in the same way. A test should bind a handler with distinct values in each field and check that each view gets the right one: home and away names not swapped, the date in the date view, and the notifications selected state following notificationsEnabled, including false when that field is null.